In the TradPlus reward adapter, the local variable in `getChildPrice` is called `path`, but it holds a price value, not a path. The misleading name makes the method harder to read and review. It should be renamed to say what it holds, with behaviour left unchanged.

Today `getChildPrice` starts a double named `path` at 0. When `tpAdInfo.adNetworkId` equals "2", ignoring case, it gets the TradPlus placement id through `TradPlusSdkManager.getTpPlacementId` and overwrites `path` with `ChildReportManager.getChildPrice(placeId, mPid)`. Then it returns `path`. The name gives no hint that the value is a price, even though the method and the comment above the branch both talk about a child price. I'm renaming it to `childPrice` so the name matches the method and the call that fills it. The same kind of cleanup is going on elsewhere, where `isHas` and `adzId` become `isAllowPersonalAds` and `appId`.

This is a rename only. The default stays 0, the network "2" check stays the same, and the returned value stays the same. Nothing outside the method uses this local, so no callers need to change. There is no new behaviour for a test to pin down. Any existing checks should still show that network "2" returns the child report price and every other network returns 0.